The purchased-lesson list screens no longer compile. The shared list fragment base class, the activity view model that holds the course id, and the lesson entity have changed how they expose their members. The all-lessons fragment still reaches the list view, the course id and an item's data through property syntax, and that syntax no longer resolves. Sibling list fragments have the same problem. These screens need to build again and behave exactly as before: same 20dp side margins, same loading and retry by course, same per-lesson refresh, and the same scroll to the target lesson.

In the all-lessons fragment, the adapter is built around `recyclerView`, and the list is configured through that same property. It sets the adapter, reads the layout params as `MarginLayoutParams`, and applies 20dp left and right margins. Lessons are loaded with `activityViewModel.courseId`, with `IS_PLAYBACK` falling back to false, both at startup and on retry from the error page. When a single lesson changes, every row with a matching `lessonId` gets its data replaced through `item.data = it`. After new data arrives, a posted block smooth-scrolls the list and asks the host activity to scroll its header to the top.

These accesses only work while the underlying types expose Java-style getters and setters that Kotlin maps to properties. The base fragment, the view model and the entity probably now declare explicit `getRecyclerView()`, `getCourseId()` and `setData(...)` functions, which Kotlin does not treat as properties. That would explain why the property reads and writes stop resolving. I will call those functions directly. The alternative is to add matching properties to the base types. That would likely clash with the existing function signatures and touch every other caller. Adapting the call sites keeps the change local.

The same work is needed elsewhere. The live-lesson fragment uses the list view and course id in the same ways, and it also assigns `bindingDatas`, which becomes `setBindingDatas(...)`. The group-lessons fragment goes the other way: `togglePoint` is now read as a property, not through `getTogglePoint()`. It also calls `AfterClassExamResultActivity.launch` with named arguments that must become `examId`, `subjectId` and `userExamNo`. The cache list fragment needs the list-view change too. I still need to check the rest of the project for other subclasses of the base fragment.

For the posted scroll I call `getRecyclerView()` twice, once to post and once inside the block, so it has to keep returning the same view instance. The margin handling stays as it is, with the `as?` cast and the null-safe `apply`.

A test should confirm that the module builds and that the list shows 20dp side margins. It should check that loading and retry pass the course id and a false playback flag when the argument is absent. It should also check that a lesson update replaces data only on rows whose `lessonId` matches, and that the post-load scroll still reaches the computed position.